The audit-details screen parses the server reply into a local named `sp`, which says nothing about what it holds. The same kind of opaque naming runs through other list screens. Readers should be able to see at a glance that this object is the reply's NewDataSet, with no change in behavior.

Today the method takes `result`, pulls its "NewDataSet" property into a SoapObject called `sp`, and logs it. It stores the "result" property's text in `isSuccess` and sets `prompt` from "reason". The branch on `"true".equals(isSuccess)` assigns `prompt` the same way in both arms. I want the name to match what the object is, so `dataSet` fits the NewDataSet it comes from. The answer-list screen has a per-item `zt` that is getting the same treatment as `row`.

This is a pure rename. The property keys, the log tag "====3====", the cast, and the odd identical if/else all stay as they are. Collapsing that branch would be a separate behavioral cleanup, so I am leaving it out. The variable is local, so only uses inside this method need updating. No new test is needed. A check that a reply with result "true" yields the reason text as `prompt` should still pass.